DressCarFragment no longer builds against the reworked base fragment. The base class now expects a layout-id function and separate hooks for wiring up the view and for loading data. The fragment needs to fit that contract, so its car-dress list still appears and gets filled as before.

Right now DressCarFragment overrides a `layoutId` property, `initViews` and `initData`. The new BaseFragment declares `getLayoutId()`, `bindClickListeners()` and `onDataLoaded()` as abstract functions instead. So those overrides have nothing to override, and the class fails to compile. BaseFragment's onViewCreated calls `createVmFields`, then `bindClickListeners`, then `onDataLoaded`. That order still runs the view setup after the view exists, which matters here because the body calls `requireView()` to find the RecyclerView.

The simplest fix is a straight rename. I keep the existing bodies: the adapter is still built fresh per view, and `onDataLoaded` stays empty because the fetch already lives in the view-setup hook. The comment that names the hook needs the new name too. Moving the fetch into `onDataLoaded` would be tidier, but it changes behaviour, so I leave it for now. Other subclasses of BaseFragment probably need the same renames, so those still need a look. A check should confirm that a recreated view gets an empty adapter that the fetch then fills.